The shared helpers are moving to a single access style: the key-value store is reached through `KeyValueStore.getInstance()` and the JSON helper through `JsonUtils.INSTANCE`. The MQTT channel manager still uses the old accessors, so it falls out of step with the rest of the app. It should use the new accessors with no change in behaviour.

Today the manager reads the stored user id with `KeyValueStore.getDefault().getString("uid", "")` when it starts connecting. It serialises the message model with `JsonUtils.instance.toJson` in two places: the reply/ack path, which runs when `switchStatus` is true, and `publishMessageDirect`. Other callers in the app are moving from `getDefault()` to `getInstance()`, and from `JsonUtils.instance` and `JsonUtils.Companion` to `JsonUtils.INSTANCE`. That is probably because the JSON helper becomes a plain singleton object. This class has to follow, or it will stop compiling once the old accessors go.

I could keep the old names as deprecated aliases. But the other callers are switching in the same sweep, so one consistent spelling is cleaner than two. The change is purely mechanical. The same "uid" key and "" default feed the `TextUtils.isEmpty` guard, so the "data not ready" branch still triggers when the id or token is missing. The same model goes to the same topics. I should check any remaining uses elsewhere in the file.

A test should pin down two things. First, an empty stored uid still stops the connect path. Second, the ack and direct publish payloads serialise to exactly the same JSON as before.